The product details screen is full of explicit casts that the compiler and lint flag as redundant. Images from the product info are cast to ImagesModel before their image string goes to the slider. Views looked up in the delete-product dialog, the add-to-favorite-menu bottom sheet and the create-menu bottom sheet are each cast to their concrete widget type. The casts add noise and warnings, and they keep an import alive only for the cast. I want the screen cleaned of these casts, with no change in behaviour: same slider images, same dialogs and same click handling.

Today the slider setup in ProductDetailsActivity builds an ArrayList of strings by walking productInfoModel.getImages(). For each entry it casts to ImagesModel and calls getImage(). The comment above the loop describes that cast. Further down, the delete-product dialog looks up cardLayout, agree and cancel with findViewById and casts them to LinearLayout and TextView. The favorite-menu bottom sheet does the same for addToMenu, createNewMenu and rvMenu, and the create-menu sheet for menuName and createMenu.

The casts are warned about as redundant. That means the types they assert are already known to the compiler. For the images loop, getImages() probably already returns a list typed to the image model, so get(i) gives back something with getImage() on it directly. I'd confirm that signature before dropping the cast. If the list were raw or typed to Object, removing the cast would not compile, and the compiler would catch it at once. For the views, the dialog and BottomSheetDialog findViewById calls are probably the generic form that infers the return type from the assigned field. I should check this against the compile SDK and support library the project uses. With the generic form, the assignment targets alone fix the types of cardLayout, agree, cancel, addToMenu, createNewMenu, rvMenu, menuName and createMenu.

Once the cast to ImagesModel goes, nothing else in the file needs that import. I'll delete it, or it becomes an unused-import warning in its place. I'll also rewrite the loop comment. It should no longer talk about casting, and should simply say that only each entry's image string goes to the slider.

I could also turn the index loop into an enhanced for loop, or map the list in another way. That is a separate readability change, though, and I want this one to stay a pure cast cleanup that is easy to review. I'll also leave the findViewById calls themselves alone. The ButterKnife imports hint at binding, but these views live inside dialogs and bottom sheets created on demand. Switching them to bindings would change when and how they are resolved, which is beyond what is asked.

On edge cases: removing a cast does not change runtime behaviour when the static type already matches. The generic findViewById still performs an unchecked cast to the inferred type, just as the explicit cast did. So a layout that held the wrong widget type would still fail with a ClassCastException at the same point, and a missing id would still give null and fail on the next call. The images loop behaves the same for an empty list, since the bounds check is unchanged. Nothing else in the file should need to change. No other code changes with this, so the model class and the layouts stay as they are.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings are gone. If there is a test around the product details screen, it should confirm that the slider gets one string per image entry, in order. It should also confirm that opening the delete dialog, the add-to-menu sheet and the create-menu sheet still finds each view and wires up its click listener without a crash.